The dosage calculator tab cannot be used: its fragment does not build against the support library, so the app cannot host it. It calls the methods j(), l() and m(), and overrides a(Bundle). It is unclear what these names are meant to be, but none of them matches the public Fragment API. The tab should build and run inside the main activity. Moving the weight slider should update the label and fill the drug list. The baby animation should play all fourteen frames. The list must exist before the first dose row is added.

Right now the fragment reaches its host through j() and l(), which it passes to DrugListAdapter and LinearLayoutManager, and through m(), whose getDrawable supplies each frame of the babyYoung AnimationDrawable. Its only lifecycle hook is an @Override of a(Bundle) that calls super.a and creates the items list. I can't match any of these names to a public method of android.support.v4.app.Fragment. The @Override on a(Bundle) probably fails to compile for that reason. Even if it compiled, it would not be the real onCreate, so items would never be set up.

The fix is to use the real API. The adapter's constructor takes a Context and inflates item_dosage with LayoutInflater.from(context). LinearLayoutManager also wants a Context. getActivity() works for both. I could use getContext() for the layout manager instead, but one source of context for the adapter and the manager keeps things consistent. It also matches the host, which is a FragmentActivity. The frames come from getResources().getDrawable(id). ContextCompat.getDrawable would avoid the deprecated call, but it adds a dependency on a helper I'd need to check. The plain Resources call keeps the frame order and the 250 ms duration exactly as they are now. I'll leave setOneShot(false) and the fourteen frame ids, mp1 through mp14, untouched.

The lifecycle hook becomes onCreate(Bundle), which calls super.onCreate and then creates items as an ArrayList. That ordering matters. The system calls onCreate before onCreateView, so the list exists when onCreateView builds the adapter. It also exists when the seek bar listener starts adding DosageRow entries. The listener builds a new DrugListAdapter and a new LinearLayoutManager on every progress change, and those two calls need the same replacement. Otherwise the fragment still won't compile. I'm not changing that rebuild-per-change behaviour here.

One edge case: getActivity() returns null once the fragment is detached. The listener only fires from the attached view hierarchy, so in practice that should be fine. sb.setProgress(5) runs inside onCreateView. If that triggers the listener, it does so while the fragment is attached. I should still check whether any other fragment in the project uses the same odd method names. FaqFragment and AboutFragment are probably worth a look, because the main activity hosts all three through TabPagerAdapter.

Elsewhere, the activity needs to add this fragment to its pager under the "Doses" tab. DrugListAdapter has to expose the (Context, List<DosageRow>) constructor that the fragment calls. The layouts need the ids the fragment and the adapter look up: seekBar, tViewSeekBar, rv_recyclerView, imagemGIF, and tvDrugName, tvDose and tvNote in item_dosage.

Tests should run under Robolectric in a pt-PT locale. They should start MainActivity and drive the seek bar. At progress 120 the label should read "12.0 Kg". The list should have seven rows with the expected doses, running from "1,2 mg" down to "11 meqKCL". The drug names should appear on the first and last rows. The animation should have 14 frames, with frame 0 created from mp1 and frame 13 from mp14. That last check shows the switch to getResources() did not drop any frames or move the first and last ones. Other tests should cover the maintenance-fluid bands at progress 50, 150 and 300 and the antiemetic caps at progress 1000. The goal is that fixing the wiring leaves the calculations unchanged.